The detail view builder still uses its own exposure support class and a separate flow item click listener type. The rest of the app's Tangram screens (tab list, recommendations, content detail) are moving to one shared exposure support and to the click-listener type that the flow list adapter defines. Align the detail screen with that so the detail list adapter and its item views receive a listener of the type they now expect.

At present DetailViewBuilder registers a DetailExposureSupport on its Tangram engine. Its itemClickListener is a FlowItemClickListener, and that listener is handed to DetailListAdapter. The surrounding code is converging: TabListFragment, RecViewBuilder and ContentViewBuilder all switch to app.mob.core.support.ExposureSupport. DetailListAdapter now imports FlowListAdapter.OnItemClickListener, and the DetailItemView interface and the holders take that same type. If the builder keeps passing a FlowItemClickListener, the adapter constructor probably no longer accepts it, so the builder has to change with them.

I replace the imports, construct the shared ExposureSupport, and retype itemClickListener as FlowListAdapter.OnItemClickListener. The onItemClick(View, ListDataItem, int) body stays as it is, which assumes the new interface has that same signature. I still need to check that. I also need to check whether the shared ExposureSupport records the same events DetailExposureSupport recorded. Whatever the old class did only for the detail screen would be lost. A test should confirm that the detail list builds, that item clicks still reach onItemClick with the right position, and that exposure events still fire on the detail screen.